When an action needs confirming on another, trusted device, the waiting screen polls the gateway with no time limit. It only ends on approval or when the user cancels. It should also give up after five minutes and report the action as expired. Then the app is never stuck waiting for good.

The waiting screen polls the gateway while the action is open. Per the class comment, it ends in only two ways: the action is approved on the trusted device, or the user cancels. On approval it finishes with RESULT_OK and a ConfirmableResponse whose state is "completed". Nothing bounds how long it polls, so an action nobody approves keeps the screen up with no end. The screen probably needs a five-minute deadline on the main looper. When the deadline fires, the screen stops polling and finishes with an "authentication_result" whose state is "expired", the same extra the approved path uses. I still need to check that the deadline is cancelled on approval or cancel, so it can't fire twice.

The test drives the main looper past five minutes plus one second and waits until the screen is finishing. It then checks that the result's state is "expired". It leaves the result code unasserted. I update the class comment to name the timeout as a third way the screen ends.